The XML parser class has statements whose results are thrown away: a call to isXIncludeAware, a new String(buffer) on end of stream, and an unused message string in the error handler. They clutter the code and raise compiler and lint warnings. Remove them without changing any parsing or error-reporting behaviour.

Three statements in XmlParser compute something and discard it. After setXIncludeAware(false), the factory setup calls factory.isXIncludeAware() and ignores the answer. In the read loop, when buf.read returns a negative count, the code builds new String(buffer) and then breaks, so that string is never used. In the error handler, error(SAXParseException) builds msg from "Error: " plus getParseExceptionInfo(ex), but it then calls addError with getParseExceptionInfo(ex) directly, so msg is dead. None of these has a side effect that matters. The getter only reports the flag, and the String constructor only copies bytes.

I'll simply delete them. I won't wire msg into addError, because that would change the error text that callers and other classes may compare against. That belongs in a separate decision. The same kind of tidy-up is happening in the formatter and parser classes. A test should check that error() still records exactly getParseExceptionInfo(ex), and that reading up to end of stream still returns the same content.